On the verify-code screen, tapping "get code" opens the generic safety check web page, not the safety check page from the debug SDK's mcgj send-message-code module. The flow should use that module's page, so code requests go through its check and its result still comes back here.

Right now, when the user asks for a code, VerifyCodeActivity calls SafetyCheckWebActivity.actionStart with type, name, -1, an empty string and REQUEST_CODE. It does this whether isSMSVerSuc is 0 or 1, and the result lands in onActivityResult under REQUEST_CODE. The module's McgjSafetyCheckWebActivity is meant to handle this step, so I point both branches at it and import it from com.wellevio.debug.android.sdk.mcgjsendmsgcodemission. I keep the existing arguments and request code so onActivityResult needs no changes.

I'm leaving the two identical branches as they are and just swapping the target in both. Merging them would be a separate cleanup. I still need to confirm that McgjSafetyCheckWebActivity.actionStart takes the same parameters and returns results the same way, and that it is declared in the manifest. The SafetyCheckWebActivity import may become unused. A test should check that both isSMSVerSuc values start the new activity with REQUEST_CODE, and that a returned result reaches onActivityResult.